Our theme has a way to animate a single NamedColor value as state, in Oklab. It has nothing for colors that are driven by a Compose Transition. Callers that animate several properties off one transition cannot animate a NamedColor alongside them. They have to fall back to plain Color or to separate state animations. We want NamedColor to be usable as a child animation of a Transition, the same way androidx's Transition.animateColor works for Color.

Today animateNamedColorAsState wraps animateValueAsState with the NamedColor vector converter, which interpolates in Oklab, and it defaults to a spring spec. For Transitions, androidx offers animateColor, and it has no NamedColor counterpart. I'll add a Transition<S> extension that mirrors animateColor. It takes a transitionSpec lambda over Transition.Segment returning a FiniteAnimationSpec<NamedColor>, defaulting to spring(). It also takes a label and a targetValueByState lambda, and delegates to Transition.animateValue.

The converter needs a color space. Like animateColor, I'll read it from the target state's value, via targetValueByState(targetState).colorRef.colorSpace. I'll remember the converter keyed on that color space, so it is rebuilt only when the space changes. I'm making the function inline so it matches the androidx shape, with transitionSpec marked noinline because animateValue stores it. The new imports are FiniteAnimationSpec, Transition and animateValue. A test should probably check two things: that mid-transition values come out of the Oklab interpolation, and that the settled value equals the target NamedColor for each state.